Screen callbacks that are bound to the session view model are currently built from several different, confusingly named classes: ScreenActionFactory, Cache, AppCallback and SessionAction. This makes it hard to tell what a retry or back handler actually does. Consolidate them under clear, consistent names so that call sites read meaningfully and are easier to maintain.

In the profiles screen's no-internet branch, the retry handler is built as ScreenActionFactory(viewModel, 8) and the secondary handler as Cache(6, viewModel). Both are remembered through composer.j0 and rebuilt only when viewModel changes or the stored value is empty. The name Cache says nothing about what the object does. ScreenActionFactory is not a factory at all. It is a variant-dispatched zero-argument action over the view model. Other screens use the same pattern (guide, search, catalog, live TV), and several of those also lean on AppCallback and SessionAction. So I am renaming the variant-dispatched action to NavigationAction and the Cache-style callback to ViewModelCallback across every call site, not just this file.

The variant numbers and argument order (viewModel first for NavigationAction, variant first for ViewModelCallback) have to stay exactly as they are. Otherwise a different branch of behaviour would run. The remember and j0 logic stays untouched. The casts to Function0 and e8.h_2 must still compile, so I need to check that ViewModelCallback still satisfies e8.h_2. NavigationAction is to implement functions.Function0, so the Function0 cast here probably still needs a look. A test should confirm that the retry variant 8 and the secondary variant 6 invoke the same view-model methods as before.